On phones whose language uses a comma as the decimal separator (German, for example), opening a course page with a cached lesson does not report that lesson's download progress to the web page correctly. The page should receive the same progress it gets on an English phone: for a lesson stored at "10-40.0", that is progress 40. The cache view should show the right state whatever the phone's language.

When the web page sends course_play, WebMainActivity replies with cache_number and then a download_progress message for each cached lesson, built from the stored progress string (here "10-40.0"). On an English phone the test sees {"lessonId":"11","progress":40,"courseId":"1"}. The decimal part of that value probably goes through formatting or parsing that uses the default Locale. Under Locale.GERMANY that step writes "40,0" instead of "40.0", so reading it back fails or gives the wrong number, and the progress message is wrong or never sent. I plan to pin an explicit locale wherever numbers are turned into or read from text on this path. That is why WebMainActivity now needs java.util.Locale. The stored "10-40.0" format stays as it is, because existing cache rows already use it. I still need to check other String.format or number-parsing calls nearby for the same problem.

The test should set Locale.GERMANY as the default before course_play. It then asserts that cache_number is {"number":"1"} and waits for the exact download_progress message with progress 40. The default locale is global to the JVM, so the test saves the previous value and restores it in a finally block. That keeps it from leaking into later steps such as cache_list or into other tests. Only the part that triggers the progress report needs to run under the German locale.